The invite notification no longer builds. The shared model and notification APIs it depends on have been renamed. The model types are now Invitation2 and InviteStatus2. The data store now offers getUser and getAvatar, and the avatar handle returns its result through getValue. The NotificationItem methods and the AutoMonitor hook also have new names. The missed-call, message and system-message notifications are being moved to the same names. The invite notification needs to follow so the project compiles again. Its behaviour must stay the same: the title, the accepted versus pending text, the avatar fallback, the approval gate and the type code.

Today InviteNotification holds a PendingInvite and compares its status against InviteStatus.Accepted. It resolves the sender with dataStore.getContact and fetches the avatar through dataStore.setField(uri, avatarHash).get(). It implements getText, getIconResource and getType, and overrides runUntilTrue from AutoMonitor. Every one of those names now belongs to an older API. The same renames are landing in MissedCallNotification, MessageNotification and SystemMessageNotification. Those now use getMessage, getSmallIconResId, getSource, getUser, getAvatar(...).getValue(), and launchInAppUpgrade or evaluate. So this class is the one still pointing at the old surface. The cause is purely the rename; the logic itself is fine.

I could keep the old method names as thin wrappers, or add overloads in the interface. That would leave two vocabularies in the notification package. It would also break the @Override contracts, because the NotificationItem interface and the AutoMonitor base now declare the new names. So I do a straight rename. The invite field and the constructor parameter become Invitation2. The status check uses InviteStatus2.Accepted. The overrides become getMessage, getSmallIconResId, getSource and launchInAppUpgrade. The contact lookup goes through getUser, and the avatar lookup through getAvatar followed by getValue. I'll leave the constructor parameter name paramPendingInvite as it is, since only the type matters.

Behaviour has to stay put. getSource still returns 2, and getSmallIconResId still returns -1. An accepted invite still selects contact_add_notification, and any other status selects invite_notification. In launchInAppUpgrade, the method still returns false when the contact's state isn't TriState.YES. getTitle still relies on contact being assigned in launchInAppUpgrade, so I update the comment that named runUntilTrue. That ordering dependency is unchanged: calling getTitle or getLargeIcon before the monitor has run still reads an unset contact. The avatar path keeps treating a null result, or one without a bitmap, as "use the default avatar". I probably need to confirm that getValue has the same semantics as the old get, especially whether it can return null while loading. I also need to check that Invitation2 still exposes status and userUri under the same names.

Anything that constructs InviteNotification probably needs a look, since it must now pass an Invitation2. Tests should pin down a few things. getSource returns 2, and getSmallIconResId returns -1. An accepted invite yields the contact-added text, and a pending one yields the invite text. launchInAppUpgrade returns false for a sender whose state isn't YES. getLargeIcon falls back to the default avatar when getAvatar gives a null result.